In CryptoSupport, the map that caches translations from algorithm URIs to JCE ids is named jciIDMap. That reads like a typo and does not match the getJCEId method or its jceid local. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider readability cleanup.

Right now CryptoSupport keeps a ConcurrentHashMap field called jciIDMap. getJCEId checks it for the algorithm URI. On a miss it calls JCEMapper.translateURItoJCEID and caches the result only when it is non-null, so an unknown URI is looked up again on every call. The field name says "jci" while everything around it says JCE, and the capitalised "ID" doesn't match the camel case used elsewhere. I am renaming it to jceIdMap. The neighbouring cipherMap suggests naming by content, but jceIdMap still matches getJCEId best.

The field is private, so the rename probably only touches its declaration and the get and put inside getJCEId. A quick search for other references in the class is worth doing. The type, the initializer and the rule of caching only non-null results all stay the same. No new test is needed. Existing tests should still show that a known URI resolves to the same JCE id, and that an unknown URI returns null without being cached.